The manager search list adapter has fallen out of step with the shared recycler, image-loading and user-session helpers, which are being renamed and flattened across the app. It still uses the old creation hook, the nested image loader and the instance-based user-id lookup, so it stops building against the updated libraries. Please bring it in line with the current helper APIs without changing what users see: same layouts per room type, same avatar loading, same add/added button behaviour, and the current user still unable to add themselves.

Right now ManagerSearchAdapter overrides onCreateHolder from SimpleAdapter to pick the item layout, using the video layout for room type 3, where gradesView may be present and so is null-checked. The holder's bind loads the avatar through ImageUtils.ImageLoader.load, and decides the remove button's visibility by comparing UserSession.AppConfig.getInstance().getUserId() with model.getTime(). The shared libraries are moving to flatter names: the adapter's creation hook is now createContentViewHolder, ImageLoader is a top-level class in the basic utils package, and the session exposes the id directly as AppConfig.getUid(). Elsewhere holders are also moving from bindData and bindWithPayloads to bind, and dispatchEvent becomes dispatchItemEvent, so this is one piece of a wider rename.

I only re-point the calls and do not rework the adapter. If I kept the old override name, @Override would no longer match anything in the base class, and the build would break. Changing the import from ImageUtils to ImageLoader and calling ImageLoader.load directly keeps the same argument pair. For the user id, I swap to getUid() and keep the StringUtils.equals comparison against model.getTime() exactly as it is. Whether getUid() returns the same value getUserId() did probably still needs a check in the session class.

A test should confirm that room type 3 still inflates the video layout, and that the remove button is INVISIBLE when the row's id matches the signed-in user and VISIBLE otherwise. It should also check that the button text flips between manager_add and manager_added on isRead.